The dialog setup code in MethodHistoryDialog uses numbered local names like scrollPane2, scrollPane3, label2, button2 and button3 for the list scroll pane, method info label and pane, and the Close and Help buttons. These names say nothing about which component they hold, which makes the order-sensitive layout code hard to follow and easy to break. They should say what each component is, with no change in behaviour.

The constructor code builds the dialog by calling getters such as getListScrollPane, getMethodInfoLabel, getMethodInfoPane, getCloseButton and getHelpButton, holding each result in a local, and adding it to the content pane. The locals are named scrollPane2, label2, scrollPane3, button2 and button3, which look like leftovers of a naming sequence rather than descriptions. This matters here because the comments warn that order is significant: the list scroll pane has to exist before getMethodList is first called by setSelectedIndex, and the info pane has to exist before getMethodInfoArea runs. Someone reading "scrollPane2" next to those comments has to look up the getter to see which pane is meant. I rename each local after its getter: listScrollPane, methodInfoLabel, methodInfoPane, closeButton, helpButton.

I keep the statement order and the comments as they are, since reordering would break the lazy viewport wiring the comments describe. I don't turn the locals into direct getter calls inside add either. The named local keeps each step readable and matches the comments. The generic "label", "button" and "textArea" locals could use the same treatment. For now I limit this to the numbered ones. This is a local rename only, with no effect outside the method. A check only needs to confirm the dialog still shows the method list with the first entry selected, and the info text area inside its pane.